The Robolectric test driver can tap, type and press Back, but journey tests cannot yet do several things a real user does. They cannot scroll a list to its end so the next page loads, pull a list down to refresh it, or tap views that react to raw touches rather than clicks. Every test that needs an account also has to repeat the register-then-login steps, including the captcha, and pick a name that does not collide on the shared stub server. The driver should offer these gestures and account steps, so journey tests stay short and each one works on its own.

Driver already owns the screen stack, the static GameServer stub, and small helpers like tap, tapId, type, back, waitFor, settle and idle. Every one of them goes through clicks or text. Lists here probably load more items when scrolling stops at the bottom and refresh on a downward drag. Robolectric never flings or drags by itself, so nothing reaches that code. Some views probably use touch listeners, and a performClick-style tap never fires those either.

For scrolling, I call setSelection on the last item, let the looper idle, then fire onScrollStateChanged with SCROLL_STATE_IDLE myself, since no real scroll ever ends. I cast the list to AbsListView.OnScrollListener, which assumes the app's list class listens to its own scroll. That is probably true of the load-more list, but I still need to check it, because a plain ListView would throw a ClassCastException here. For pull-down, I send real MotionEvents: a down near the top, moves in steps of 50 up to 800, then an up at 800. A refresh header that only looks at the first and last points should still see a drag it accepts. For touch, I send a down and an up at the same point and reset ShadowToast first, as back does, so a later toast() call reads only what this touch caused. All three end in settle so the results can be asserted straight away.

The account steps go through the UI instead of seeding the server, because registration and login are part of what the journeys cover. register opens 我的, goes to to_Register, fills account, password and the captcha field, ticks chex, submits and waits for "注册成功,请登录！". For the captcha it types the code the app's own Autjcode generator currently holds, which is the code drawn on the picture. login fills et_account and et_password, taps user_login and waits for "注销", the logged-in view. The GameServer is static and shared by every test in the run, so names must not repeat. newAccount combines a static counter with a nanoTime fragment, which keeps names apart within one run and across tests.

The existing TabsTest only uses the older helpers, so these new ones need their own journeys. Load-more tests should check that the item count grows after scrollToEnd. Refresh tests should check that the list reloads after pullDown. One test should register a fresh account and then log in, ending on the logged-in me page.